The static callback field on PlayerService is named playerHelper, which misleads readers: it holds whatever listener receives position and track updates, not a helper object. Rename it to listener so the name says what it is, and keep playback updates reaching the UI exactly as they do now.

PlayerService exposes a static Callback that other classes read before pushing updates. In UiTaskRunner's periodic tick, when the service is playing, the code reads PlayerService.playerHelper and, if it is non-null, calls onPosition with getPosition(). The loop-end check after that stays the same. The name playerHelper suggests a utility object, but the field is really a registered observer. I am renaming the field itself rather than adding an alias or a getter, so only one name exists. Other readers also need updating: the loader path in TaskRunnable2, the click handler in ActionClickListener2, and probably wherever the listener is set and cleared.

This is a pure rename, so the local variable in UiTaskRunner becomes listener as well. The null check must stay, because the callback can be absent when no UI is attached. The compiler will catch any reference I miss. A test should confirm that onPosition still fires while playing, does not fire when paused, and does nothing when no listener is registered.